The export settings screen's click routing still relies on an older export API: a generic export listener and a host interface the fragment is expected to implement. The settings fragment now exposes a completion listener and a shared export view model instead. Export, page-number and placement clicks should reach those, so the settings actions keep working.

ExportClickListener switches on an action code. Code 0 reads fragment.exportListener and calls onAction when the listener is non-null. Code 1 casts fragment.getHost() to SingleFileExportHost and requests page numbers, and any other code asks that host for page number placement. ExportDocSettingsFragment now holds a public `@JvmField` listener of type ExportCompletionListener and a public viewModel of type DocumentExportViewModel, scoped to the parent fragment. Routing through getHost() therefore depends on a contract the fragment no longer relies on, and the listener field name and type no longer match.

I plan to read fragment.listener and call onComplete, and to send actions 1 and default to getViewModel() cast as DocumentExportViewModel. FileNameEditorListener gets the same move for renameDocument. The null check on the listener stays, so a click does nothing while no listener is set. The class comment still mentions SingleFileExportHost and should probably be updated. A test should check that code 0 calls onComplete only when a listener exists, that 1 requests page numbers, and that any other code requests placement on the view model.